In the clips screens, following a category does not feed into what is loaded. The Following feed does not reflect the followed categories, and feed and search requests do not carry the user's custom attributes or user id. The clips screens should follow the same category state that the rest of the app and its requests use, so that following a category actually changes what the user sees.

Today ClipsComponent builds a fresh FollowedCategoriesStore from the app context in two places: in followableCategoryViewModel and for ClipTabsViewModel's followedCategoriesStore. The repository that the graph builds probably gets its followed categories from appComponent.userAttributesSourceProvider, which its constructor casts to FollowedCategoriesStore. So the screens and the repository each hold a separate instance. Once the repository starts asking for the Following feed with its followed categories, it has to read the same state the UI writes to. A separate instance built from the same context might share the underlying storage, but it would not share any in-memory state or listeners. Rather than keep constructing new stores, I take the graph's instance from userAttributesSourceProvider and cast it, the same way the repository's constructor does.

The provider is typed loosely, so the cast fails at runtime if the graph ever supplies something else. That is acceptable because the repository already makes the same assumption. Other changes come along with this one. ClipRemoteDataSource.getFeed gains attributes, a userId and the followed categories, and search gains attributes and a userId. ClipViewedRepository takes a DomainRepository and a UserService. A test should initialize Storyteller, set an attribute and follow a category through the graph, then check two things: that the Following feed returns that category's clips, and that the last requests carry customAttributes[team] and userId.